The app info screen shows "Şehir Kodu" for the city, but it reads that value from the wrong application class, through a member that doesn't match how the rest of the app gets the selected city. It should show the city code the user has actually selected, like the other screens do.

Right now AppInfoActivity casts applicationContext to an Application imported from the unnamed package and reads cityCode from it. Other screens read the selected city from com.evsaro.baseapp.Application, and they are all moving to its selectedCityCode property: ParkingWebViewActivity, TaskRunnable, SelectableListActivity, CardLoadBalanceSelectActivity and CardApplicationPersonInfoFragment. So the info screen either shows a different value or fails the cast, which throws a ClassCastException if the running application isn't that type. The fix is to import the baseapp Application and read selectedCityCode, matching the other callers.

The cast stays as it is, so the existing comment about ClassCastException still holds, now for the baseapp type. I should check that the unnamed Application import isn't used anywhere else in this file. The other text fields and setupLayoutManager are unaffected. A test should launch the activity with a known selected city and check that cityText reads "Şehir Kodu" followed by that code.